The TFA collector cannot connect to the other hosts of a cluster. There is no saved record of which port TFA listens on at each peer, and no known place for this host's SSL trust store. There is also no way to tell whether Exadata cells have been set up. Hosts should be able to find each other's ports across restarts, open SSL connections to peers, and detect configured cells.

Today Properties loads the home and derives paths under the internal directory. One of these is removedHostsFile, built as internal + ".removedHosts". Nothing describes where per-host TFA ports or the JKS trust store live. The new host-sync code needs to read a host-to-port map at start and persist it after probing peers. That code is TFAHostManager.syncHostsOnTFAStart, working with Global.getPortMapping. SocketManager.getSecureSocketConnection needs a trust store path and password.

I'll derive portMappingFile and trustStore from the same internal prefix in getInstance, next to removedHostsFile, so they follow the home. The trust store password stays a plain static for TFAMain to set from internal/ssl.properties. I'll add writePortMappingToFile, which writes host=port lines. That is the format Global.getPortMapping parses, splitting at the first '='. The method is synchronized so concurrent syncs don't interleave. It creates the parent directory first. On an IOException it logs through Output rather than throwing, so a failed write doesn't stop startup.

For cells, isExadataConfigured just checks whether internal/cells.configured exists under tfaHome. That keeps the marker under the same internal directory as the other files here.

A test should do three things. It should write a map and read it back through Global.getPortMapping, and see the same entries. It should confirm that changing the home switches which file is used. It should check that the marker file's presence flips isExadataConfigured.